The feed tests have no coverage for turning your own trips into travel articles. A user who has several trips on the phone opens the my-trips list, picks a trip, taps its share button and confirms. That should make an article and show "生成游记成功！". The user's article list should then show every article made this way, and tapping one should open its web page. Since nothing checks this path today, a break in uploading trips, making articles or building the page address would pass unnoticed. I want an end-to-end test that covers it.

The test class already drives real activities against the server. It has helpers such as register, open, asked, tapItem, texts, idle and waitFor, and a neighbouring test covers the user's photo posts. Nothing yet covers trips that the user made into articles. Before the server can make an article, a trip has to exist on the server. The app keeps trips on the phone and sends them later through XCBackService. So the test first needs a way to create a local trip and get it uploaded.

I plan a small helper called trip(title). It inserts a master row with InsertSQLXCMaster for c_pub_cur_user and one detail row with InsertSQLXCDetail, then starts XCBackService the way the my-trips screen does. That means setting i_pub_back_xcflag to 1 and using app().service_intent. I could wait on the database instead, but polling it for the upload flag would tie the test to how storage works inside. Waiting until the broadcast count goes up past the count from before the start is simpler, and it follows what the screen itself reacts to. I'm assuming the service broadcasts once its send finishes. I should check that before relying on it.

The test registers a user, adds two trips, and opens XCMasterList with c_m_sort 0, c_m_isone 0 and empty userno and xc_msg. It presses img_xcmasterlist_my and waits until the list has exactly two rows. For each row it clicks the item first, probably so the screen records which trip is current. It then presses img_m_xcmasterlist_fx, confirms the alert with the positive button, and checks the toast text. getChildAt(i) only works if the rows have been laid out, so I call texts(trips) before each row to force layout. The row clicks and dialogs can start activities, so I drain getNextStartedActivity and keep the last one. I treat that as the my-articles screen, though I need to confirm that the last intent really is it.

On that screen the test waits until both titles show in the screen's texts. It reads the ListViewModel at position 0 before tapping, because the server may return the articles in either order and I don't want to hard-code an id. After the tap, the started activity must be webmain, and c_cur_url must end with "/grmb/wdyjinfo-xiaolin-" plus first.list_model_id and ".html". Checking only the end of the URL keeps the test free of any host.